In LoginActivity, both the password-reset result handler and the login result handler read the "stat" field through a throwaway JsonElement local that is used once and never again. This is a small readability cleanup: the code should read more directly, with no change in behaviour.

Right now each handler first checks for an IO error and returns early if there is one. Then it pulls result.get("stat") into a local JsonElement named json_stat, only to call getAsString on it on the next line. The local is never used again. I want to collapse the two statements into one, calling getAsString directly on result.get("stat") and assigning the String straight to stat. The equals checks that follow in both handlers ("g" in the reset path, "e" in the login path) stay exactly as they are.

Behaviour does not change. A missing "stat" key gives the same null dereference whether or not the intermediate variable exists, so there is no new edge case. I am not adding a null guard here, because that would be a behaviour change beyond this cleanup. Once neither handler uses it, the JsonElement import may become unused and needs a look. Existing tests of the reset and login outcomes should still pass unchanged.